The game object API has misleading names. The per-frame step is called drawMarker, the size accessors are getWidth2/getHeight2, and the self-removal method is wrapPosition. Readers misread what World and the sprites do. The names should say what the methods actually do, with behaviour unchanged.

In World, the grid insertion reads an object's size through getWidth2/getHeight2. Both per-frame loops, over the vector c and over activeObjects, call drawMarker on each object and pass the object itself. In Tank, Bullet, Seeker and Debris, drawMarker is the movement and lifetime step. It only draws anything in Explosion, where it sets the radar colour. wrapPosition does not wrap at all: it calls world.remove(this). The width and height accessors just return bounds[2] and bounds[3]. I'm renaming these to update, getWidth/getHeight and remove rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

This is purely a rename, so every override and every call site has to move at once. If a subclass still declares drawMarker, it silently stops overriding, and World's loops would then hit the empty base method. I'll check that base GameObject, all subclasses (Tank, TurretSprite, Bullet, Debris, Seeker, Explosion, ColorDot) and comments mentioning the old names are updated, and search for any remaining uses. A test should confirm each object type still advances when World runs a frame, and that bullets and debris are still removed once their 5000 ms lifetime runs out.